The humidifier's settings screen has no way to see or change the clean reminder. The device keeps it as data point 11: 0 means off, and 1 to 4 mean a reminder every 1 to 4 weeks. Users cannot tell whether the reminder is on, and cannot pick an interval. Please let them pick off or 1–4 weeks on the settings screen, starting from the device's current value. Ask for confirmation before sending the choice. The "on" indicator should show whether a reminder is set, so the device gets a cleaning prompt when the user wants one.

SettingActivity currently handles a switch (point 10), point 8, sharing, firmware upgrade, the night timer and the auto night light. Nothing reads or writes point 11. There is already a WheelSelectListener. On success it writes the chosen index into activity.sysCleanRemindPoint and toggles activity.sysCleanRemindTv. On failure it dismisses progressHelper and shows set_failure. The activity lacks the two fields that listener expects, and nothing in the activity opens it. The missing piece is the wiring on the activity side.

I'll add the two fields. In onCreate I'll take point 11 from findPoint(11). If the device has not reported that point, I'll build a local SHORT point with value 0, so the screen shows "off" instead of failing. The indicator's selected state is remind != 0, which matches the rule the listener applies after a successful send. For the picker I'll use the WheelPicker in the layout (notify_wheel) with five WheelBean entries, where the index equals the point value: close, then the one-, two-, three- and four-weekly strings. Because the index equals the value, the initial position is simply the current value. The listener can also send bean.getIndex() directly, with no lookup table.

The settings screen already uses prompt(...) with a confirm listener for the filter reset and for point 8, so I'll reuse that instead of sending as soon as the wheel moves. A wheel fires while the user scrolls, and writing to the device on every stop would be noisy. The prompt text is sys_clean_remind_context, followed by ": " and the chosen name. The listener keeps the rule that the local point and indicator change only after the device confirms.

There are edge cases. If the device reports a value outside 0–4, it becomes an invalid wheel position, so it is probably worth checking how WheelPicker treats that. The listener casts the stored value to Short. The fallback point is created with an int literal, and the listener sets bean.getIndex(). I need to check what type XLinkDataPoint returns for a SHORT point before trusting that cast. If the user declines the prompt, the wheel probably stays where it was scrolled even though the point did not change, and whether that matters needs a look. Elsewhere, WheelBean comes from the shared wheelpicker package, so the listener has to use getIndex() and getName() instead of direct fields. The layout also needs the sys_clean_remaind_tv and notify_wheel ids.

A test should pin down several cases. A reported value of 0 leaves the indicator unselected with the wheel at "close". A value of 2 selects the indicator with the wheel at position 2. A missing point behaves like 0. Picking an entry prompts, and confirming sends point 11 with that index. After success, the stored value and indicator update. After failure, both stay unchanged and set_failure is shown.